The activity init delegate for the Casa screen no longer compiles against the APIs it depends on. The service-event, route-event, auth-status, user-single and final-alert members it uses are exposed as methods rather than properties, and it also overrides route and service events as properties where the contract it implements probably declares them as functions. The goal is for this class to build and satisfy its interface again, with no change in behaviour: the splash stop, category-search routing, logout tracking and home-alert chaining should all work exactly as before.

Right now the delegate reads `serviceEvents`, `categorySearchVm.routeEvents`, `authStatusProvider.authStatusChanges`, `.userSingle` on the current user info and `wrapper.isFinalAlert` with property syntax. It also implements `routeEvents` and `serviceEvents` as `override val` with getters that forward to `activity`. The types behind these are probably declared with explicit getter functions. Kotlin accepts property syntax on Java getters, but it cannot use it on functions declared in Kotlin. A `val` also cannot override a function. That would explain why the class no longer builds while `uiEvents`, still a property, is fine.

The fix is to call each one as a function: `getServiceEvents()`, `getRouteEvents()`, `getAuthStatusChanges()`, `getUserSingle()`, `isFinalAlert()`. The two overrides become `override fun getRouteEvents()` and `override fun getServiceEvents()`, each delegating to the same method on `activity`. I could change the upstream declarations back to properties instead. But that would touch every other caller of those interfaces, and the only goal here is to line this class up with them, so I keep the change local to this file. I leave `uiEvents` as an overridden property because it is still one. Whether `activity` exposes matching `getRouteEvents()` and `getServiceEvents()` functions still needs a look before I finish.

Behaviour must not shift, so the Rx chains stay as they are. The splash subscription filters on `StopFirstFeedResult` and uses `getAndSet` so that only the first event gets through. Category routing casts to `CategorySearchRouteEvent` and maps it into the main router. Auth tracking applies `distinctUntilChanged` and then sets `logoutPending` on ANON. The alert loop pushes `true` into the subject again unless the wrapper is the final alert. A test should check that the delegate's route and service flowables are the activity's. It should also check that one ANON emission repeated sets the flag once, and that the alert chain requests a new alert only when the alert is not the final one.